Many of the measure-editing screens and their callers use the bare number 99 as the result code meaning "something was edited, refresh". It is repeated across activities and fragments in Kotlin and Java. Its meaning is unclear, and the places are easy to let drift apart. Each use should refer to one shared, named value.

In MeasureStepsFragment, onActivityResult calls updateFragments on the CreateMeasureActivity only when resultCode equals 99. The same literal appears in the sub-screens that set it on back press, among them the comment screens, date chooser, planning screens, utility toggle and measure-type chooser. It also appears in the receivers that check it: CreateMeasureActivity and CreateMeasureFragment. Nothing ties these together except the number, so a typo or change in one place would silently stop refreshes.

I'll put a named constant in Globals, which is in de.beldario.agricola.model. I'll use it on both the sender and receiver sides, adding the import in each file. The value stays 99, so behaviour is unchanged. That includes the cases where a screen sets the code without any edit. I'm not adding a per-screen constant or an enum, because all these screens share a single meaning. A test should check that a sub-screen's result still triggers the steps refresh.